The Outlook reader classes are full of casts that do nothing: String casts on values from typed iterators, byte casts on readByte() results, a (short) cast on a value that getShort() already returns as short, and int casts on expressions that are already int. The compiler and IDE flag these as redundant, and they make the byte-parsing code harder to read. A reader cannot easily tell which casts actually narrow or convert a value. The wanted outcome is code free of these warnings, with exactly the same parsing behaviour, so that the casts that remain are the ones that matter.

Each cast I plan to drop targets a type the expression already has. In the folder-table loop, `i.next()` already yields a String because the iterator is typed, so `(String)` adds nothing. `raf.readByte()` already returns a byte, so the `(byte)` casts on `DataType` and `Indentifier` do nothing. `ByteBuffer.getShort()` returns a short, so `(int)(short)` can become `(int)`. The three offset calculations subtract `available()`, an int, from an array length, also an int, so their `(int)` wrappers are no-ops.

I keep every cast that actually narrows or converts. The `(byte) is.read()` on `objInfo.Indentifier` has to stay, because `InputStream.read()` returns an int. The `(String)tableRwas.get(key)` on the folder name I leave alone, since I am not sure how `tableRwas` is typed. The `(int)` on the getShort result in the column loop I also keep. Removing it is probably harmless, but keeping it changes nothing and sign extension from short to int is the same either way. Nothing changes at runtime. The JVM treats an identity cast as a no-op and widening is unaffected, so the values passed to `is.skip(offset)` and stored in `Size` stay the same.

The same cleanup runs through the version-11 contacts reader, the calendar readers for versions 11 and 16 and the version-16 mail reader. Generic `get` calls lose their RecordInfo, FolderObj, String and Long casts, and the `(short)` casts before `reverseTwoBytes` and `getShort` go too. Where a `(Long)` cast on a list element is followed by assignment to a primitive long, auto-unboxing does the same job, so I need to confirm that list is typed with Long. I also need to check that each collection whose cast I remove is declared with a generic type. If any is raw, dropping the cast breaks compilation instead of silencing a warning.

This adds no behaviour, so no new unit test is needed. A clean build with the redundant-cast warnings gone shows the refactor is complete. Parsing a sample identity and comparing folder names and record sizes against earlier output would confirm nothing moved.